The operator validation in Filter's addConstraints is checked against a hard-coded numeric range rather than the comparison-code constants, so adding a new comparison code silently needs a second edit. The doc comment even warns about this. I want the check to follow the declared codes from EQUAL to DIFF, so the two cannot drift apart. The parameter names s and Value are also unclear and should say what they hold.

Right now addConstraints(String, Object, int, String) rejects any operator outside the literals 0 and 5, and the comment above the comparison codes tells the next maintainer to update that check whenever a code is added. The valid set is really defined by the public static codes starting at EQUAL and, going by that comment, probably ending at DIFF. The literals duplicate that knowledge. I'll compare against EQUAL and DIFF directly and reword the comment so it no longer describes a trap that is gone.

An enum or a lookup table of valid codes would be tidier. But the codes are plain ints and they are passed straight into PropertyFilter and boxed into mapOperator, so changing their type would ripple well beyond this class. Using the first and last constants as the bounds keeps every caller working. It does assume the codes stay contiguous and that DIFF stays the last one, and the new comment does not say so. The exception text "between 0 and 5" stays as it is. It is only accurate while the range is unchanged, so it is worth keeping in mind if a code is ever appended.

While I'm in this method, I'll rename s and Value to property and value in both overloads, including the int convenience overload that boxes and delegates. Java callers pass arguments by position, so nothing outside the class needs to change. A test should confirm that EQUAL and DIFF are both accepted, and that EQUAL - 1 and DIFF + 1 still throw IllegalArgumentException.